Every Robolectric test class for the game repeats the same setup: clear the messages recorded by the UnityPlayer stub, then launch MainActivity. PayTest is one of them. Each test should start the way the game does, with that setup written once and shared instead of copied into every class.

Right now PayTest runs under RobolectricTestRunner and keeps its own MainActivity field. Its single @Before method, launch, clears UnityPlayer.messages, builds MainActivity, and then calls CollectionSDKApi.initShare with the WeChat app config. ShareTest, PushTest, SpeechTest, WebViewTest and the other test classes copy the same runner annotation, field, clear and launch word for word. I plan to move that shared part into an abstract GameTest in com.minetor. It carries the runner, a protected main field, and a @Before that clears the messages and launches the activity. PayTest will extend it and keep only the initShare call.

I'm using a base class rather than a JUnit rule because every test also needs the main field. I have to watch method names. If PayTest kept its method name launch and the base method were also called launch, the subclass would override the base setup and the activity would never be built. So the base method is launchGame and PayTest's becomes initShare. JUnit 4 runs superclass @Before methods before the subclass's, so the activity is up before initShare runs. Once the class changes, the imports of RunWith, RobolectricTestRunner and MainActivity are no longer needed. The existing tests should pass unchanged, which confirms the ordering.